The writ mail applicant screen does not fit the rest of the app. It depends on helper classes and base-activity method names that the shared framework does not provide: its own image engine, photo grid adapter and string utilities, plus lifecycle, title-bar, picker, presenter and toast hooks under names the base activity does not use. Its sibling applicant screens have the same drift, so these forms likely fail to build or their overrides never run. The screen should use the project's shared widgets, utilities and framework hooks, and keep its form checks, picker flow and submitted fields exactly as they are.

This activity is a form for a writ mail request. It has an approver picker, case type and document type pickers, an arrival time picker and a photo grid. On the title's right button it checks that every field is filled and that the arrival time no longer reads "请选择". It then asks for confirmation and sends a multipart request to "writ/api/writ/addMail" with keys such as "sn", "writAdmin", "caseType" and "time". The code calls `image.GlideImageEngine`, `image.PhotoGridAdapter` and `util.StringUtils`, and it overrides `initViews`, `initData()`, `initView(Bundle)`, `onOptionSelected`, `onRightClick` and `createPresenter`. It reaches the framework through `getPresenter()` and `getViewDelegate()`.

The cause is that these names do not match the shared code the other screens build against. The sibling activities for writ care, remote applicant and writ evaluation import the same helpers from different packages (`picture`, `photo`, `text`, `lang`, `utils`). That inconsistency alone suggests the helpers are not real shared classes. I could add small wrapper classes with the old names, but the sibling screens are moving to the project's `GlideEngine`, `GridImageAdapter`, `Kits`, and the framework's `getP()`, `getvDelegate()` and `newP()`. A wrapper layer would leave this screen as the odd one out. So I rename the calls to match the shared code and leave the behaviour alone.

The lifecycle renames need the most care, because the names cross over. The old no-arg `initViews` becomes `initView()`, and there it sets the title through `initTitleWithRight` with the same resource ids. The old no-arg `initData()` becomes `getIntentData()`, which stays empty. The old `initView(Bundle)` becomes `initData(Bundle)` and still calls super, pre-fills "A330327" and sets up the photo list. If I pair these wrongly, the title or the photo setup goes into a hook that runs at a different time. I rely on `@Override` to catch names that do not exist. I still need to check the base class to confirm the order in which it calls `initView()` and `initData(Bundle)`. The picker callback becomes `onOptionsSelected` and keeps its super call and its `requestCode` switch. The submit handler becomes `onTitleRightClick`.

Some swaps may change meaning in small ways. `Kits.Empty.check` takes over from both `StringUtils.isEmpty` and `StringUtils.isEmptyList`. I still need to look at whether it treats null, blank and whitespace-only strings the same way the old helper did. It probably has a collection overload that treats null and empty lists alike, which the case type and doc type loaders depend on. `GlideEngine.createGlideEngine()` replaces `getInstance()` in both the gallery and the preview. It may build a new engine on each call instead of sharing one, which looks harmless here. `ConfirmDialog` now takes `setMessage` in place of `setMsg`.

On the request side, `RequestBodies.toTextBody` becomes `textRequestBody`, and `submitWithPhotos` becomes `getP().postMultipartRequest` with the same title, path, parameter map, `selectedPhotos` and null final argument. The map keys must not change, since they are the field names the endpoint reads. I still need to check that `WritMailApplicantPresenter` exposes `postMultipartRequest`, `loadApprovers`, `loadCaseTypes` and `loadDocTypes` under those names. The sibling activities and their presenters need the same treatment.

A test should confirm that the screen builds and that its hooks actually fire: the title shows with its right button, and tapping it runs the submit check. It should confirm that an empty field or an unset arrival time shows "请填写完整信息", and that an empty case type or doc type response shows its toast and keeps the earlier list. A complete form should produce a multipart request to "writ/api/writ/addMail" with the same keys and photos as before.